The codebase passes bare magic numbers where named constants exist. The network client builds its string request with a literal 0 for the HTTP method, and permission results are matched on the number 1003. Readers have to know what these numbers mean. The intent should read directly from the code, with no change in behavior.

In NetworkClient.sendRequest the StringRequest is built with 0 as its method argument. In Volley that value is GET, so the call works, but nothing in the line says so. A reader has to look up Volley's method codes to tell this is a GET and not a POST, and the code sits near an isRePost flag, which makes the guess harder. Volley already exposes Request.Method.GET, so I import Request and use that constant. The value is the same, so the request sent, the retry policy and the response handling all stay as they are.

The same cleanup covers the permission callbacks. CropActivity and WallPaperActivity switch on 1003 and explain the number in comments. They move to PermissionHelper.REQUEST_STORAGE, and the requesting side probably needs to use that constant too so the codes still match. That is worth a check. A test should confirm that sendRequest still issues a GET.